Some local and parameter names in BackupProcessor are confusing. One is `_messageColumnIndex` in the generic `getColumnValue` helper. Another is `returnAddReadableDate`, a parameter of `processSecondaryCursor` that disagrees with what subclasses such as SmsBackupProcessor call it. Clearer, consistent names are wanted so the backup code is easier to read and maintain, with no change in behaviour.

`getColumnValue` looks up any column by name. If the index is negative it returns the string "null", and it also returns "null" when the stored value is null. Its local is called `_messageColumnIndex`, which suggests it only serves a message column, and the leading underscore is unclear. I'll rename it to `columnIndex`. The logic stays the same: the `< 0` check and both "null" fallbacks remain as they are. The abstract-level `processSecondaryCursor` names its readable-date flag `returnAddReadableDate`, while the SMS override calls it `addReadableDate`, so I'll align the base signature to that.

Parameter names in Java don't affect overriding, so no call sites need updating. I still have to check the method body for every use of the old name. Nearby, the SMS override's last int parameter becomes `totalExistingRecordCount`. The folder-dialog helper's `s` local becomes `folder` in the same spirit. No new tests are needed. An existing check that `getColumnValue` returns "null" for missing columns and null values should still pass.